Tapping a shop slide or carousel item whose content type is not an exact ShopContentType constant name (for example "VIDEO") throws and crashes the app. An unknown type should behave like an empty one: the tap does nothing, and the app keeps running.

In the shop pager adapter's click listener, the only guard today is TextUtils.isEmpty on the content type. After that, ShopContentType.valueOf runs on whatever string the server sends, and valueOf throws IllegalArgumentException for any name that isn't an exact constant. So a new or misspelled type from the backend takes down the app on tap. The carousel adapter has the same pattern and needs the same fix.

I'll add a second check with Guava's Enums.getIfPresent, so an unknown name falls into the same do-nothing path as an empty one. The existing valueOf comparison then stays as it is. Wrapping the call in try/catch would also work, but a presence check states the intent more plainly. Matching stays exact and case-sensitive. Tests should pin down that a "VIDEO" slide routes nowhere, and that a carousel tap on such an item starts no activity.